When FileFilterExt is set on a Swing file chooser, folders get hidden unless their names happen to end in a listed extension. Users cannot browse into subdirectories to reach matching files. Folders should always be accepted so the chooser can navigate.

Today accept checks a non-null file only by its name. It takes the text after the last dot and compares it, ignoring case, with the listed extensions. A name with no dot passes only through noExt. A directory is judged the same way. A folder like "docs" is therefore rejected unless noExt is on, and a folder like "backup.old" is rejected unless "old" is listed. A JFileChooser asks the filter about every entry, so these folders vanish from the list. The simplest fix is to accept any directory inside the null check, before the name is examined. That way the extension and noExt rules still apply only to plain files. A null file behaves as before. I also update the class comment so it says folders are accepted.

The test should use a path that really exists as a directory. The temporary directory from java.io.tmpdir works, because isDirectory reads the file system and a made-up name would count as a file. That temp folder most likely has no listed extension, so the assertion shows that directories get through. It should sit next to the existing rejections of "a.csv", "a." and "noext", and run while noExt is still false, which proves those rejections still hold.